The promotion challenge card's view holder is out of step with the rest of the promotion code and no longer matches the APIs it calls. It inflates generic shared bindings for the body and media sections, not the promotion item layouts the sibling promotion view holders use. It reaches the media CTA through a field name that doesn't fit that layout. It reads the CTA destination and the video media as plain non-null properties, and it stops the shimmer through an unclear call. The holder should build against the current promotion layouts and resource API, and still open a video when media is missing.

Right now `addSection` builds a `PromotionBody` section from `FrameMessageBinding` and a `PromotionMedia` section from `RelativeIncludeBinding`, both from `app.binding`. When a media section carries a CMS CTA, it shows `promotionMediaCtaParent` and sets text and a click listener on `mediaBinding.actionButton.ctaButton`. `onUrlCtaClicked` casts to `PromotionCTA` and reads `urlDestination`. The video launcher calls `resource.media.getFullUrl()` as though media always exists. `hideShimmer` hides the placeholder container and then calls `d()`, a name whose meaning is unclear.

The other promotion view holders inflate, or are switching to, `PromotionItemBodyBinding` and `PromotionItemMediaBinding` from `com.tortavio.databinding`. Those holders are switching to `getUrlDestination()` and to treating `media` and `thumbnail` as nullable. This holder moves with them, and it probably fails to build against the current `PromotionResource`.

I'll switch the two inflations to the promotion item bindings so the body and media sections use the same layouts as the sibling holders. I won't keep the generic bindings and bridge them. In the media layout the included CTA is `itemCta`, so the button becomes `itemCta.ctaButton`, and `promotionMediaCtaParent` stays as the wrapper that gets made visible. The destination is read through `getUrlDestination()`, and the existing `?.let` already means a null destination opens nothing. For the video, I use a safe call on `media`. When media is missing, the intent is still started, but the `video_url` extra is null. `VideoActivity` still needs a look to confirm it copes with that instead of crashing. The shimmer is stopped with `stopShimmer()`, which says what it does, while hiding the placeholder and showing `container` stay as they are.

This moves together with the sibling promotion holders. They move from `InBodyGradient` to `GradientColor` and set progress-bar properties directly instead of calling setters. `PromotionCardViewHolder` also calls `dpToPx()` as a function, adds an `else` branch to its `when`, and uses `initPlayer`. A test should cover four things. First, a body resource and a media resource each add exactly one child to `contentLayout`. Second, a media section with a CTA makes `promotionMediaCtaParent` visible and labels `itemCta.ctaButton`. Third, a CTA with no destination opens nothing when clicked. Fourth, a video resource without media launches with a null `video_url` and does not throw. `hideShimmer` should leave the placeholder gone and the content visible.